The static field MainActivity.menuLayout, with its doc comment calling it the "linear layout menu of mainView", is misleadingly named. It actually holds the transparent car-line preview surface drawn over the video. The name and comment should say what it is, so readers of the camera code stop confusing it with the right-side menu.

Right now MainActivity binds the LinearLayout with id captureLayout to a public static field called menuLayout, documented as the main view's menu. Next to it sits menuView, which really is the right-side menu. Both WifiCameraFragment and PreviewSurfaceCallback reach into that static field to clear it with removeAllViews and put MainActivity.previewSurface inside, with setZOrderMediaOverlay(true), so the transparent surface sits above the video. The layout is an overlay container, not a menu, and the name invites mistakes. I'm renaming the field to overlayLayout and rewriting its comment to describe it as the layout over the preview that holds the car-line surface.

I'm keeping the resource id captureLayout as it is, so the layout XML doesn't change. Every reference has to move together: the findViewById assignment in MainActivity, the two callers in WifiCameraFragment and PreviewSurfaceCallback along with their comments, and LocalCameraServiceTest, which assigns a fresh LinearLayout to the field before building the fragment. Behavior stays the same, so the existing test only needs to compile against the new name. I'll still search the project for any other remaining uses of menuLayout.